The "Mine" fragment can crash when the user-info request finishes after the fragment's view is gone, for example after the user navigates away. The logout success toast can also crash if the fragment is detached by then. Late network callbacks should do nothing harmful after the screen goes away.

The user-info callback saves the JSON to preferences and then posts `initInfo` to the UI thread through `PictureThreadUtils.runOnUiThread`. `initInfo` touches bound views. If the view was unbound while the request was in flight, those fields are probably null and it throws. The existing comment already admits this failure. My fix is to check `headImg` inside the posted runnable and skip `initInfo` when it is null. Checking there, and not before posting, covers unbinding that happens between posting and running. `headImg` works as a sentinel because unbinding clears the bound fields. The preference write stays unconditional, so the cached data is still saved.

In the logout `httpSuccess`, `getActivity()` can return null once the fragment is detached. So the toast should use `SoftApplication.getInstance()` as its context. A test should finish each request after the view is destroyed and assert there is no crash, while the preference value is still written.